SelectableModifierLambda types its onClick callback as the project's own AnyFunction. Callers that hold an ordinary Kotlin function value cannot pass it without wrapping or casting. The click handler should accept any standard Kotlin function directly, so selectable modifiers work with the callbacks the rest of the code already passes around.

Today SelectableModifierLambda, a Lambda of arity 3 that implements Function3, stores enabled, selected, interactionSource (a CharKey), onClick and a variant index. onClick is declared as lang.AnyFunction, both as the field type and as the constructor parameter. That ties the modifier to a project-specific function abstraction, while the rest of the lambda already sits on kotlin.jvm.internal.Lambda and Function3. The simplest fix is to use kotlin.Function for both the field and the parameter, replacing the AnyFunction import. I'm not adding an adapter from Kotlin functions to AnyFunction, because that would mean allocating wrappers at every call site for no gain.

Every place that constructs SelectableModifierLambda, and anything that reads onClick, probably needs a look. Code that calls onClick through an AnyFunction-specific method will need to cast to the concrete FunctionN arity it expects. A test should build the modifier with a plain Kotlin lambda for onClick and confirm that invoking the click runs it. It should cover each variant value.